Activities talk to the background service with bare numbers: 1002 when a screen opens and 1001 when it pauses or moves on to another page. These numbers repeat in every screen, including the reminder list. Nothing says what they mean, and a typo would go unnoticed. The calls should read as named commands from the shared library, so each screen's intent is clear and the codes are defined in one place.

The reminder list activity creates its CommonFunction in onCreate and then calls sendMessageToService(1002). In onPause it sends 1001, and in onStop it sends 1001 again when cf.isGoToNextPage() is true. The drug list, drug detail, drug interaction, push news, login and account screens use the same literals in the same places. The numbers are the protocol between screens and service, yet nothing names them. I read 1002 as a keep-alive and 1001 as a stop-service request. I'll confirm that against the service's handler before renaming anything.

The common library already has a CommandList class, and I could add constants there. But CommandList looks like it serves a different purpose, so I'll put these service commands in a small CommandPool holder with keepAlive and stopService. Each screen imports it and swaps the literal for the name. No call site changes behaviour: the same values go out at the same lifecycle points, including the double stop sent from onPause and then from onStop. The constants have to keep exactly 1002 and 1001, because the service side probably still compares raw ints. A test should pin those two values and check that each activity sends keepAlive on create and stopService on pause.